The parameters of computeScore in AbstractListSimilarity are named leftIdx1 and rightIdx2. The numeric suffixes mean nothing, and the names no longer read in line with the rest of the similarity code. They should get plain, descriptive names so the method is easier to read, with no change in behaviour.

Right now computeScore(int leftIdx1, int rightIdx2) passes each index to selectIndices, using the left lookup for one and the right lookup for the other from context. It asserts that both resulting lists are non-null. The trailing 1 and 2 in the parameter names carry no information and suggest some ordering or numbering that does not exist. Renaming them to leftIdx and rightIdx makes the pairing with getLeftLookup and getRightLookup obvious.

The rename stays local to this method. Both uses inside it change together, and the signature's types and override stay the same, so callers and subclasses are unaffected. Java parameter names are not part of the override contract. The same naming cleanup is happening in the other similarity and EMF model classes, and I'll keep this one consistent with those. Behaviour stays the same, so existing scoring tests should pass unchanged. The early -1 return for empty selections should still hold.